On the wallet edit screen, when one of the network requests fails, the loading indicator just disappears with no explanation, so the user cannot tell that anything went wrong. The failure should be reported to the user. Leaving the screen should also stop any request still in flight.

Two of the request callbacks in WalletEditActivity, one near line 231 and one near line 314, hide progress_loader in onError and do nothing more. The screen silently goes back to idle, as if nothing happened. I'll have each onError show a snack built from Tools.errorMessage(error).getMessage(). Appending an empty string keeps a null message from breaking the call, since that concatenation turns null into text instead of throwing. I'm reusing the existing snack and Tools.errorMessage helpers rather than writing custom dialog handling, which probably keeps the messages consistent with other screens.

onDestroy currently only calls super. The activity holds a subscription field, so I'll unsubscribe it when it is non-null and not already unsubscribed. That stops callbacks from touching views after the activity is gone. A test should fail a request and check that the snack appears, and should destroy the activity mid-request and check that no callback runs afterwards.